In the OTP confirmation screen, the lazily built AuthBannerPresenter is held in a field called `service`, which misleads readers into thinking it is a network or auth service. Rename it to say what it is: the presenter that shows error banners. Behaviour stays the same.

OtpConfirmationScreen keeps an AuthBannerPresenter behind `by lazy`, and the KDoc on that field says it is built only when invalidate first calls showError. The field is named `service`. When a reader meets `service.showError(requireContext(), lifecycle, it)` in the ifFailure branch, it looks like a call into some backend or auth service rather than a UI helper that shows a banner. That is the whole problem: the name is wrong, not the behaviour.

I am renaming the property to `bannerPresenter`, which matches its type and its job. I keep the lazy delegate and the comment, so the presenter is still built on the first failure and not before. The only reference I know of is the showError call in ifFailure, which I update to the new name. The property is private, so nothing outside the class can break, and the compiler will catch any use I miss. No new tests are needed. Existing tests for the failure path should still pass, including the resetState call after showError.